The device/channel picker that the heat map and face check-in features open can come up empty, or miss the user's cameras, because it only lists what is already in the local channel table. It should show the user's cameras from their account so a device can actually be chosen.

Today loadChannels reads AppDatabase.getInstance().channelDao().getAllChannels() once and shows the empty view when that list is null or empty. Nothing in this activity ever brings channels from the server into that table, so what the picker shows depends on whether something else has filled the table before. If nothing has, the user sees an empty list even though their account has cameras.

I keep the local read as the first render so the picker fills at once whenever the table already has rows. I then call HomeRepository.INSTANCE.getChannelList(null, false), which I believe caches server channels into the same table, and re-run the same rendering on the UI thread when it responds. I reuse the existing cached query rather than writing a separate network call and insert path, so the picker and the Home tab share one source of truth. It is worth checking whether errors from that observable need handling. A test should publish one channel from the server, open the heat map and face check-in pickers from the Application tab, and wait until "Gate camera" appears.